The two generated view-model maps, the provider map in ViewModelMapImpl and the key map in ActivityComponentImpl, are built with an unclear helper (S.MapEntriesBuilder) and wrapped in an unclear class-name key map type (f4.ClassNameKeyMap). They should use Dagger's own supported collection helpers instead. Hilt's view-model lookup should keep working with the same keys.

Today getHiltViewModelMap creates an S.MapEntriesBuilder with a size hint of 1 and takes its entries map. It then puts one provider per view-model class name, starting with "app.home.HomeViewModel" mapped to statusViewModelProvider. If the map is empty it uses Collections.emptyMap, otherwise Collections.unmodifiableMap, and it wraps the result in f4.ClassNameKeyMap. I can't tell what that builder or wrapper does beyond what these call sites show, and the size hint of 1 is far below the number of entries, so the map probably resizes as it fills.

I'll create the map with DaggerCollections.newLinkedHashMapWithExpectedSize(7) and return LazyClassKeyMap.of(map). These are Dagger's runtime helpers for string class-name keys. Writing a hand-rolled replacement wrapper would be the other option, but the runtime helpers are the supported path. The insertion order, the keys, the providers and the empty/unmodifiable branch stay as they are. ActivityComponentImpl.getViewModelKeys needs the same change, because the class comment requires the keys in both maps to match. Any remaining users of S.MapEntriesBuilder or f4.ClassNameKeyMap elsewhere still need a look. A test should check three things: both maps have identical key sets, each key resolves to the provider that builds its named class, and the returned maps cannot be modified.